The red-packet tests each carry their own copy of the loop that waits for network requests to finish, and this loop reaches into OkGo's HTTP dispatcher directly. I want the red-packet tests to wait for a quiet app the same way the other test classes do, with one shared helper, so the logic lives in a single place.

Right now `quiet()` in RedPacketTest builds a lambda that reads `runningCallsCount()` from OkGo's OkHttp dispatcher. It keeps calling `TestServer.idleUntil` until that count is zero, then checks the count once more so that replies which start new requests get waited for too. GroupBookingTest has the same loop copied in, and it already calls `TestServer.settle()` in its `@After`. So `settle()` probably already does this drain-until-idle work, though I still need to look at its body to be sure it re-checks after idling the way the old loop does. If it does, both `quiet()` functions can become one-line calls to `TestServer.settle()`. That lets me drop the OkGo import from both test files.

I am not changing the call sites. `open` and `tap` still call `quiet()`, and `tap` keeps its 1100 ms sleep. The case that matters is a request chain, where one answer sets off the next fetch. A test should open a red-packet screen whose data comes from chained requests and check that it is fully filled in after `quiet()` returns.